Several screens come back stale when opened a second time. Checkout, reopened with an empty cart, still shows the last order as placed. My reviews and my posts do not list what was written since. Blocked users and the address book do not show changes made since. Edit profile replays its last save and closes itself. Upgrade to seller reports the last payment again. A request or community post detail, likes list or game leaderboard can show another item's data. Each opening should start fresh and show only its own item, so users see current data and not leftovers.

Almost every entry here gets its view model from a plain hiltViewModel() call, or from the assisted-factory form with a creationCallback but no key. As the comments note, these screens share the activity's ViewModelStore, so a view model without a key is one instance per class for the whole activity. The first opening creates it, and every later opening, from any route, gets the same object back. Screens that load in init, like my reviews, my posts, blocked users and the address book, never load again. Forms and flows, like checkout, subscription, add-needed-post and edit profile, keep their last terminal state. That explains the order that stays placed, the payment reported twice, and edit profile closing itself on the replayed success.

The factory cases are worse. LikesListViewModel and LeaderboardViewModel receive route.postId or route.gameId only when they are created. Once one exists for the activity, opening likes for another post or another game's leaderboard hands back the first instance, with the first post's likes or the first game's board. NeededDetailViewModel and the community post detail view model have the same cross-item leak, and so does the comments view model used by the needed detail screen.

The code already has a pattern for this. CreatePostRoute passes key = rememberSaveable { UUID.randomUUID().toString() }, with a comment explaining that this gives one view model per opening, kept while the entry is on the back stack. I will reuse that pattern rather than move to per-entry stores, which would be a wider change to how every entry is scoped. For the detail screens I key by the route instead: "detail $route" and "comments $route". The item identity is the thing that must separate instances, a route-derived key is stable without saved state, and the two prefixes keep the detail and comments view models from colliding. WriteReviewRoute is already keyed by route.toString(), so it needs nothing.

I choose between remember and rememberSaveable on purpose. Where a screen holds user input or flow state (checkout, add needed post, subscription, likes, leaderboard, and in the auth entries blocked users, ID verification, edit profile and addresses), I use rememberSaveable so the same instance survives recreation. For my reviews and my posts, which only load and display, plain remember is enough. A fresh load after recreation does no harm there. One cost is that each keyed instance probably stays in the activity store until the activity finishes, since nothing clears it when the entry is popped. That is acceptable for now but worth keeping in mind.

Passing the view model in means the screens must accept it. MyReviewsScreen, BlockedUsersScreen, EditProfileScreen and AddressBookScreen need a view model parameter, NeededDetailScreen needs a commentsViewModel parameter, and CommunityPostDetailScreen needs one after its load callback. Those signatures still need a look, and their defaults should probably stay. The MyPosts click handler reads model.uiState, so it must keep using the same keyed instance that it hands to EvsaNor. The LaunchedEffect that fetches tiers for UpgradeToSellerRoute works the same on the fresh instance.

Tests should cover each symptom. After placing an order and pressing Continue Shopping, reopening checkout shows the empty-cart text and not "Order placed". My reviews, visited before writing a review, lists the new one when opened again. Edit profile reopened after a save stays open without the success message. The address book reopened lists an address inserted directly in the stub backend. Blocked users reopened lists a block inserted since.